Navigation from the trade-page "sync holdings to self-selected stocks" guide still builds its page-jump request as a plain ActionRequest. The other trade, login and fingerprint pages now use the stock-specific action type for these jumps. This guide should match them so its jump to page 10003 is handled the same way.

When the guide in ChiCangToSelfGuide is clicked, onClick records that the tip was shown and sets the SpGuideRecode flag for having shown sync-to-self in trade. It then calls MiddlewareProxy.executorAction with a new ActionRequest(1, 10003). The login, account-list, fingerprint-binding and account-dialog code are moving to StockAction with the same constructor arguments. Where they keep an ActionRequest-typed variable and assign a StockAction to it, StockAction is probably a subtype of ActionRequest, so executorAction should still accept it. If this guide keeps the base type, its jump is probably the one navigation path that escapes whatever StockAction does differently.

Here no variable is typed as ActionRequest and nothing calls setParam, so I only need to swap the construction and the import. Keeping both imports, as some of the other files do, isn't needed. The arguments (1, 10003) stay the same, and so do the tip recording and the SpGuideRecode flag. A test should check that clicking the guide sends a StockAction with those values and still sets the flag.